The market-row click listener in the exchange search results adapter does not build. It imports its event bus, join-point types, fast-click guard and tracking helper from a package called `unnamed`, which resolves to nothing in the project. The sibling listeners (the apply listener and the coin search result listener) have the same problem and are being fixed together. I want this listener to use the project's real event bus, the AspectJ runtime types, the existing fast-click aspect and the analytics utility. Tapping a row must behave exactly as before: same 600 ms guard, same event, same tracking, same navigation.

Here is what the listener does now. At class load, `initJoinPoints` builds one static join-point part for the `onClick` of `ExchangeSearchResultAdapter$2`, tagged with position 130. Each `onClick` makes its own join point and passes it to `fastClickAspect` along with the guard instance. The guard runs the body only when the current time minus the last click time is at least 600. It stamps the new time before running the body. The body posts a `QuotationSearchResultClickEvent` with the item's sell asset type, tracks a "spot" click for the market, and starts `MarketInfoActivity` with the tapped item and the adapter's filtered list. Any throwable is caught there. Since `FirebaseCrashlytics` is imported, the catch probably reports to it.

None of this compiles, because every helper type comes from `unnamed.*`. The fix is to point each reference at the real type. `EventBus` comes from greenrobot. `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`. The factory is AspectJ's `org.aspectj.runtime.reflect.Factory`, which I use both for the instance that builds the static part and for the static `makeJoinPoint` call. The guard is the project's `FilterFastClickAspect`, and tracking goes through `AnalyticsUtils`. The apply listener and the coin search `ResultClickListener` get the same mapping, so the three listeners end up consistent.

I could write small placeholder classes under `unnamed` so the imports resolve, or drop the join-point plumbing and inline a timestamp check. I'm doing neither. Placeholders would leave a second, competing click-time store. The whole point of this guard is that the apply listener and the market-row listener share one last-click time, so a tap on one blocks the other for 600 ms. Inlining a private check would break that sharing in the same way. Keeping the calls into `FilterFastClickAspect.getLastClickTime` and `setLastClickTime` preserves the shared window. Keeping the join-point construction preserves the existing method shape and the static part built once at load.

Before relying on these names I need to check several signatures. `FilterFastClickAspect` must expose static `getLastClickTime`, `setLastClickTime` and `aspectOf`. This listener and the apply listener call `aspectOf`, while `ResultClickListener` calls `getInstance`, so both probably exist, but I'll confirm. `Factory` must have the `makeStaticPart`, `makeMethodSignature` and static `makeJoinPoint` overloads used here. `AnalyticsUtils` must have a `trackClick(String, String)` that matches what `TradeTracker.trackClick` did. The coin listener uses `track` rather than `trackClick`, so the two tracking calls stay distinct.

The edge cases stay as they are. A click exactly 600 ms after the previous one passes, because the comparison is `>=`. The time is stamped before navigation, so a failed activity start still blocks taps for the next 600 ms. The filtered list passed to the activity is read at click time. The method signature strings and position 130 do not change.

Tests should check the following. The module compiles. Two taps on a market row less than 600 ms apart start `MarketInfoActivity` once, and a tap at 600 ms or later starts it again. A tap on the apply text followed by a market-row tap inside the window suppresses the second one, which shows the shared timestamp survives. An accepted tap posts the search-result event with the sell asset type and records a "spot" click for the market before navigating.